The EPG cache sometimes returns the wrong programme list for a channel. The cache key is built by adding separate hashes of the channel's epg id, the start date and the end date. Different combinations can therefore land on the same entry. For example, a request with the start and end dates swapped shares entries with the original range, and two channels whose id and date hashes happen to sum to the same value overwrite each other. Each cached entry should belong to exactly one epg id and one ordered date range, so users see the guide for the channel they actually opened.

Today `getEpgProgrammes` computes `dateKey` as `fromDate.hashCode() + toDate.hashCode()` and then indexes `epgCash` by `epgId.hashCode() + dateKey`. It does this in three places: the lookup, the write for returned wrappers, and the write for empty placeholders for ids missing from the response. Plain addition is symmetric and loses structure. Swapping `fromDate` and `toDate` yields the same key, and any pair of (id, range) combinations whose hash sums coincide collide. A hit on such a collision returns another channel's or another range's programmes without going to the network. A null `epgId` currently hashes to 0, so it is looked up under the date sum alone.

I want one helper that produces the key from the id and both dates in order. I'll use `listOf(epgId, fromDate, toDate).hashCode()`. List hashing is order-sensitive and mixes each element with a multiplier, so swapped dates and simple additive coincidences no longer collide. It also accepts a null element, which keeps the existing null-id behaviour: the lookup still runs, and because only non-null ids are added to `epgIdList`, such a channel is still never requested. Its key is now derived from the date range alone through the list hash rather than the old sum. The result is still an `Int`, so the type of `epgCash` presumably doesn't need to change. A data class or `Triple` key would remove hash collisions entirely, but it would mean changing the map's declaration and anything else that touches it. I'd like to check that before widening the change. The trade-off is that distinct inputs can still, rarely, share an `Int` key.

All three call sites should go through the helper so that reads and writes agree. The `dateKey` local becomes unnecessary. `clear()` and the rest of the class are unaffected. A test should show that a range and its swapped counterpart get separate cache entries. It should also show that two different epg ids within the same range never return each other's wrapper, and that a channel with a null `epgId` is still excluded from the network request.